When only directories are queued for recursive deletion on exit, with no individual files pending, nothing gets cleaned up on generic Unix. The cleanup handler is launched only when files remain in the queue, so a directory written to the directory list is silently left behind. Directories queued on their own should be removed just like files are. Handler arguments should also reach the handler intact even when a path contains spaces.

In deleteFilesAfterExit the code writes the directory list through writeDirsToDelete, then takes the enumeration from filesToDeleteOnExit() and builds the handler invocation only if that enumeration has elements. The comment there admits the gap: with no files queued the handler never runs, and the directory list it just wrote is ignored. The fix is to widen that condition so the handler also runs when the directory list file is non-empty. Checking new File(dirsToDeleteFile).length() > 0 covers the failure case the later comment describes, where writeDirsToDelete returns an empty string: a File for an empty path reports length 0, so we don't launch the handler with nothing to do. I still need to check whether writeDirsToDelete can ever return null, because the later `!= null` test hints at it and new File(null) would throw.

While here, the invocation is built as one StringBuffer and passed to Runtime.exec(String). That overload splits on whitespace, so a temp path or handler path containing a space would be mangled. Collecting the handler path, -F, the files list, the optional -R with the directory list, and the optional -d as separate elements and calling exec(String[]) keeps each argument whole. The flags and their order stay the same, so the handler sees the same arguments as before.

A test should queue only a directory, with a file inside it, through deleteDirectoryRecursivelyOnExit, then call deleteFilesAfterExit. Since the handler runs asynchronously, it polls briefly before asserting the directory is gone. The handler deletes itself, so the test must reinstall it for the other tests.